The skill code no longer matches the rest of the game. Battle and menu code reach into the skill tables and lookups under names and access levels that the skill class does not offer, so the project does not build. Skill power also scales on the wrong actor values. The stat code in a skill's effect data should select a combat stat (max HP, max MP, attack, defense, speed, dodge, crit), not a base attribute. Level-up is gated on the wrong actor flag. Skills should resolve, level and scale as the data tables intend.

Right now the power calculation in the skill class reads a stat code from the effect arguments. It maps code 0 to intelligence, 1 to strength, 2 to vitality, 3 to agility, 4 to spirit, 5 to luck and 6 to charm. It then feeds that value into the powerTable formula as a percentage term. The alternate power path does the same: when magicAttr is 1 it uses strength. The battle code, the menu preview and the palette all treat these skills as acting on combat numbers. So the base attributes are probably the wrong inputs. The intended mapping is 0 max HP, 1 max MP, 2 attack, 3 defense, 4 speed, 5 dodge and 6 crit, and magicAttr 1 should use max MP. I'll keep the existing branch order, where code 4 is tested last. Any other code still leaves the value at 0.

levelUp returns early when actor.canAct is false. canAct is probably a turn-state flag, which is not what should stop a level-up. The check that makes sense there is whether the actor's stats have been computed, statsReady. Otherwise a skill could be levelled against stats that are not ready yet, or refused for an actor that just can't act this turn.

The rest is about how the class is named and exposed to its callers. The battle and menu code now work with Skill directly instead of Listener. They read skill.skillId, call getRequiredLevel, and expect shorter lookup names. I could rename every caller back to the current names instead. But the callers are spread across several classes, so it's less churn to make the skill class match them. Concretely, I'll rename indexOfSpecial to findSlot and getTargetKind to kindOf, and rename specialCosts to statTable. statTable fits what the special row's sixth column is used for. I'll also widen targetKinds and rawValues to package access so battle code in the same package can read them.

Two accessors are missing. The battle needs the byte list behind each skill's second column. That is the owning role and the flag that stops the caster pose from looping, and it lives in prerequisites. It also wants the effect arguments under a battle-facing name. For the effect arguments I'll add a thin wrapper over getEffectArgs rather than renaming it, because existing callers of getEffectArgs keep working that way.

Edge cases. The new info lookup must return null for an unknown skill id, matching how the other lookups guard on indexOf. kindOf keeps returning 0 for unknown skills or rows shorter than two entries. findSlot still returns -1 when the id is not above zero or the special table is empty. The description builders depend on that, since they append the special-effect name only when the effect index is positive and the slot is non-negative. The release path must null statTable under its new name, or the table survives a reload. I still need to search the project for remaining references to indexOfSpecial, getTargetKind and specialCosts, and for anything that depended on the attribute getters through this class.

A test should check that each stat code from 0 to 6 picks the matching combat getter in the power formula, and that an unlisted code contributes 0. It should check that the alternate path with magicAttr 1 uses max MP. It should check that levelUp does nothing when statsReady is false. It should also cover null or 0 results for unknown ids from the new lookups, and -1 from findSlot for a zero id.